When the game launches again after a player has registered, the SDK should sign the stored account back in by itself, using the saved login tag. The suite does not cover this relaunch case, so a regression could mean players have to log in every time.

The account tests cover registration and account changes: a registration fills the callback lists with a type and a config whose active account carries a user id. None of them simulates the game being launched a second time. The case I care about is that a stored account comes back on its own. If the saved tag is not used on start, the player is silently logged out, and no current test would catch it.

To simulate a relaunch I register "player06", wait for that first result, and note the user id. Then I clear TalriNex.instance, build a fresh instance with the same activity, game, and a new Config, and call start(). The instance is a singleton, so resetting that static is the simplest way to drop in-memory state while whatever the first run saved is kept. The second callback should be TYPE_ACCOUNT, not an account change, and its active user id should equal the registered one. Whether start() actually reads the saved tag still needs checking against the SDK code.